On the channel statistics screen, the paired horizontal scroll views (0 with 1, and 2 with 3) are meant to move together. When one is scrolled, its partner falls behind and catches up with a visible animated delay, and the two can jitter against each other. The paired views should stay locked together, column for column, during the scroll itself.

Right now each horizontal scroll view registers an OnScrollChangeListener. On every scroll change it calls smoothScrollTo(i, 0) on its partner. smoothScrollTo starts an animation toward the target, so the partner trails the finger. While that animation runs, the partner fires its own scroll-change callbacks with in-between positions. Those callbacks call smoothScrollTo back on the view the user is dragging, so the two views fight each other. That back-and-forth is probably the cause of both the lag and the jitter.

I'm switching all four listeners to scrollTo(i, 0), which jumps straight to the position. The partner then matches right away. The echoed callback hands back the same x, and scrolling to the position a view already holds shouldn't trigger another change, so the loop should stop there. I'm not adding a guard flag to break the loop, because scrollTo on its own should be enough. The y argument stays 0, as it is now.

One thing still needs checking: whether the paired content widths match. If one view's content is narrower, scrollTo clamps it and the pair can drift apart at the right edge. A manual check should fling one view and confirm its partner keeps exact alignment, and try this from both sides of each pair.